The paging bean BYDFilemotTorpifyBean holds its rows as a list of a message bean whose name says nothing about what it carries. That makes the response hard to read and easy to misuse next to its sibling paging beans. The row type should have a name that says what each row is, a group with its children. The bean's paging behaviour must stay the same.

Today BYDFilemotTorpifyBean keeps a `data` list typed as BYDInhereSteamyNorethindroneBean from the message package, with a plain getter and setter. The list is stored by reference and is null until setData runs. Nothing about that name tells a reader what a row holds. The same rename runs across the other row types in the project: for example the blacklist, following-user and guard-record beans in other paging wrappers. So I am switching this bean's element type to BYDGroupWithChildrenBean. I am not adding a wrapper or alias, so the two names never exist side by side.

Only the type changes: the import, the field, getData and setData, and the class Javadoc that names the row type. hasNext, the string fields and the reference semantics stay as they are. Every caller that builds or reads this bean's list probably needs the new import too, and the adapter that imports many of these beans is one of them. JSON mapping is keyed on field names, so deserialization should be unaffected, but that still needs a look. A test should parse a sample page and check that getData returns BYDGroupWithChildrenBean items, that hasNext is kept, and that data is null when absent.